ComposedAsyncFunction is hard to read and maintain because it is written against opaque names instead of the libraries they stand for. Optional and Objects come from the j$.util desugaring package rather than java.util. Logging goes through calls such as b(), l(...) and v(...). Proto builders use u(), b, m() and r(). A null-check uses aoth.f, and a producer is read through d(). The file should use the real java.util, Flogger, protobuf-lite, Dagger Producer and Kotlin Intrinsics APIs, matching the sibling async-function files, so that readers can follow it. Behaviour must stay exactly the same.

This class is one async function that switches on a case id, and several of its cases lean on names I can't read. The logging cases take a logger, call b(), cast the result to aivj, call l(...) with class, method, line and file, then call v(...) or y(...) with the message. The proto cases get a builder with m(), call u() before every field write, reach the message through the field b, and finish with r(). Case 2 checks the phone number with aoth.f(number, "remotePhoneNumber"). Case 5 pulls a future from an angw with d(). Optional and Objects come from j$.util. Nothing here is broken. The file is just harder to follow than it needs to be.

The cause is simply the naming. From the usage pattern I can see what each name does. The logging chain is Flogger's atInfo, withInjectedLogSite and log. The builder calls are newBuilderForType, ensureMutable, instance and build on a protobuf-lite builder. aoth.f is Intrinsics.checkNotNullParameter, and d() on the producer is Producer.get(). The sibling files in this group already move to GoogleLogger.Api, ProtoBuilder, withInjectedLogSite and java.util.Optional, so I should match them rather than invent another set of names.

I could add thin local wrappers with readable names around the existing calls. That would leave two vocabularies in the code, though, and the other files call the real APIs directly. So I rename at the call sites instead and add imports for GoogleLogger, GeneratedMessageLite, Producer and Intrinsics. Optional and Objects switch from j$.util to java.util.

Case 10 needs care. It calls fileOpt.orElseThrow() with no arguments, which exists in java.util.Optional only from Java 10 on. If the target's java.util.Optional lacks it, this would fail to compile, so that needs a check. In case 9 I change the cast on this.second to GeneratedMessageLite but keep the .L() call. I still need to check that the type really declares L(), or the method needs its proper name too.

The log calls must keep their exact class, method, line and file strings, such as line 85 for onConversationChanged and line 770 for getLastSpamCallData, and the same message text. In case 11 the two-argument y(...) becomes log with the format string "rtt calling mode is enabled: %b" and the Boolean argument. The builder sequence keeps ensureMutable before each write. The bitField0_ bits 1, 2 and 4 and eventType - 1 stay as they are. Objects.requireNonNull(str2) keeps its place, before the field write and before anything is logged. The default case casts this.second to ProtoBuilder and calls build(), then keeps branching on bit 8. Names like ajkv.a_2, aiyy.U and aied.H stay untouched for now. Those should probably get the same treatment as the siblings, where Futures.immediateFuture and friends appear, but I'll limit this pass to what I can map with confidence.

Other files have to agree. ProtoBuilder must expose newBuilderForType, ensureMutable, instance and build. The logger fields on TidepodsRevelioDemoAudioFileFetcher, RevelioConversationListener, RevelioInCallAudioPlayer, RttConfigurationDao and CompositeSpam must be GoogleLogger instances. The value stored in this.second for case 5 must be a Producer.

Tests should show that behaviour does not change. In case 6, a message from sender type 2 should produce a WriteEventLogRequest with eventType 3 for a user message and 1 otherwise. messageText should be set, and isFinalMessage should be true only when the message state is 3, which also sets sendingCallToUser. Null text should still throw before any log call. Case 10 should still throw NoSuchElementException when the file is absent while the session is listening. Case 11 should return ALWAYS_VISIBLE when calling mode is enabled.